Logout notification is tied to a special listener interface. Only classes that implement that extra interface can be told when the user logs out. Managers should be notified through the common manager abstraction they already share. Then any manager can take part in logout without a separate interface.

Right now the logout provider in ManagersModule builds a set typed as LogoutManager.LogoutNotificationListener. It holds loginManager and checkoutStateManager and passes it to LogoutManagerImpl together with orderHistoryRepository and appSession. The comment says both are singletons, so the set holds the same instances the rest of the graph uses. The problem is that notification depends on a logout-specific interface nested in LogoutManager. I want the set typed as the shared IManager abstraction, so I import nz.co.valvavio.mynlapp.managers.IManager and change the set's element type.

The module is only the wiring. LogoutManagerImpl's constructor has to accept Set<IManager>, and IManager probably needs a logout hook that it calls. LoginManager and CheckoutStateManager must implement IManager. The old listener interface should probably be removed once nothing uses it. A test should build LogoutManagerImpl with mock managers and check that each one is notified exactly once on logout.